The launcher's "tab:<text>" command should act like a real touch. Today it clicks every tab with that text in every shown tab bar, even tabs scrolled out of view, and does nothing at all when no tab matches. It should touch one visible matching tab, and fail clearly when none exists.

Right now the "tab" case collects the shown TabLayout views, walks each layout's tabs by index, and calls performClick on the view of every tab whose text equals arg. The visibility check applies only to the TabLayout. A tab hidden inside a scrollable bar is still clicked, and so is a same-named tab in a second bar. If nothing matches, nothing is printed, so a bad script step passes unnoticed. That does not match what a user touching the screen could do.

I'll search for the tab views themselves. I'll ask shown for views that are TabLayout.TabView and whose getTab().getText() matches arg, take the first one, and click it once, printing the result the same way as before. Testing each tab view, rather than each layout, probably lets shown's visibility test apply per tab. With no match, get(0) throws, which gives the loud failure I want. A test should check that an off-screen or missing tab does not count as clicked, and that two matching tabs cause only one click.